Many GUI screens close themselves by passing a null value explicitly cast to GuiScreen, and each of them imports GuiScreen only for that cast. It is redundant noise across the codebase. The calls should pass a plain null, and the leftover unused imports should go, with screen-closing behaviour unchanged.

In GuiWorldHandlerMultiplayer's button handler, case 0 calls Minecraft.func_71410_x().func_147108_a((GuiScreen)null) and then func_71381_h(). The GuiScreen import exists only to support that cast. If func_147108_a has a single overload taking a screen, the cast does nothing, because a bare null already fits the parameter type. The same pattern repeats in GuiPlaySound, GuiExperience, GuiPotion, GuiScoreboard, GuiEntitiesSummon, GuiWorldHandler and other screens. GuiEntitiesSummon also has an (Object)null argument passed to invoke, which can become a plain null as well.

I change each call to pass null. Where GuiScreen is no longer used, I drop its import. GuiWorldHandlerConfig still passes parentScreen, which probably needs the type, so its import stays. The one real risk is an overloaded func_147108_a, where a bare null would be ambiguous or resolve to a different method. A compile settles that. Runtime behaviour stays the same: the screen closes and func_71381_h is still called, so an existing close-button check is enough and no new test is needed.